The inner-buy screen still models its goods as the old config-holder goods type, while the presenter and the payment helper now return member goods from the user-data model. The fragment therefore no longer matches the goods-list callback it receives, and the project does not build. The screen should take the member goods as they arrive and show the same things as before: goods list, name, price, original price, tag, description and pay-method choice. Confirm, and the retention dialog's pay button, must still start payment for the correct commodity with the correct pay mode.

Right now the fragment keeps `mGoodsList`, `selectedGoodsConfig`, the goods holder's `mBean` and the `goodsListCallback` parameter typed as `ConfigHolder.ConfigGroup.GoodConfig`. It reads fields such as `goodsId`, `goodsType`, `price`/`fallbackPrice`, `productDesc`, `tag`/`tagText`, `displayName`/`goodsName`, `originPriceText` and `payTypeMode`. It also uses the `GoodConfig.PAY_TYPE_ALIPAY`/`PAY_TYPE_WECHAT` constants. The presenter's `loadGoodsList` already works with `UserData.MemberInfo.MemberGoods`, and `InnerPay.queryCommodityList` now hands back that type from `DataCenter`. So the fragment's override of `goodsListCallback` no longer lines up with what it is given. The sibling `DramaInnerBuyFragmentB` is being moved to the same type, so both screens should agree.

I could put an adapter in front that turns `MemberGoods` back into `GoodConfig`. That would keep a second model alive for no gain, and I would have to keep the two in step. The cleaner route is to retype the fragment to `MemberGoods` and map each field to its counterpart. `goodsId` becomes `commodityId`, which is what `startPayment` and `InnerPay.findCommodity` now match on. `goodsType` becomes `memberType`, `price` becomes `firstPrice` and `fallbackPrice` becomes `unitPrice`. `productDesc` becomes `remark`, `displayName`/`goodsName` become `showCommodityName`/`commodityName`, `originPriceText` becomes `originalPrice`, and `payTypeMode` becomes `payType`. For constants, the alipay value maps to `MemberGoods.PAY_TYPE` and the wechat value to `MemberGoods.SECOND_PAY_TYPE`. I will keep the existing `payMode` numbers: 2 for the former and 1 for the latter.

One mapping needs care. The old model had both `tag`, checked against a decoded string to decide on the hot icon, and `tagText`, the visible label. The new model seems to have only `tips`, so both reads go to `tips`. The hot-icon comparison then runs against the same text that is displayed. I should confirm this still matches what the backend sends. The price fallbacks still pick `firstPrice` when it is not empty and `unitPrice` otherwise, and they keep the `?: ""` guard. The `expireTime` read in the timer path stays, so `MemberGoods` needs that field. `supportsAlipay`, `supportsWechat`, `resolvePayType` and `payTypes` are still called, so they also have to exist on `MemberGoods` with the same meaning. That needs a look before I rely on it.

Alongside the type swap, the toast calls move from `ToastUtil.showToast` to `showShortToast`, in line with the other fragment. `stayDialog` goes from private to internal, probably because something else in the module needs to reach it. The imports drop `ConfigHolder` and the `GoodConfig` nested import and bring in `MemberGoods`. `InnerBuyView.goodsListCallback` and `TrackingEvents.trackGoodsAction` both receive these objects, so their parameter types must match. I also need to check that `dramaCustomer1Dialog.showTwoPanel` accepts `MemberGoods`.

The pay-type logic keeps its shape and only swaps names. When a goods item supports both methods and `payType` is non-zero, the resolved type is used. If that resolves to the wechat-side constant and `AppHelper.isFloatWindowAllowedIn` fails, it falls back to the alipay-side constant when the selected goods' `payTypes` allows it. Any value other than those two defaults to the wechat-side constant. `onConfirmClick` keeps the same float-window guard, and the stay dialog's pay callback still passes the alipay-side constant. I must not swap `PAY_TYPE` and `SECOND_PAY_TYPE` anywhere, because that would flip which button is preselected and which `payMode` is sent.

A test should feed `goodsListCallback` a small list of `MemberGoods` and check several things. The default item is the one with `memberType == 1`. The price text falls back to `unitPrice` when `firstPrice` is empty. The description hides when `remark` is empty. The tag view hides when `tips` is empty. Confirming passes `commodityId` and the expected `payMode` for each pay-type constant to `presenter.startPayment`.